The exponentiation entry points in NumericMath, ComplexMath and RealMath are named "remainder" and "remainderSwapped", even though they compute x raised to the power y. Their own doc comments admit this. Anyone reading reciprocal, the inverse hyperbolic functions, or a caller's code would reasonably expect a modulo operation and misread the math. I want these methods to carry an honest name for raising to a power, consistently across the three classes. Every internal caller should move to that name. Behaviour, dispatch between real, interval and complex arithmetic, and results must stay exactly as they are.

Right now NumericMath.remainderSwapped(x, y, c) dispatches three ways. If both arguments are real, it casts them to CalriraNumber and calls RealMath.remainder. If either is an interval, it calls RealIntervalMath.power. Otherwise it calls ComplexMath.remainder. Both of those "remainder" methods just forward to power in their own classes, and their comments say so. A two-argument remainder(x, y) wrapper calls remainderSwapped with defaultContext. Nothing in the chain computes a remainder. The "Swapped" suffix suggests some argument reordering, but x and y pass through unchanged. The names are simply wrong. Internally they are used for square roots: reciprocal passes CalriraRational.DEFAULT_RATIONAL as the exponent, and arccosh does the same. They are also used for squaring via Constants.TWO in the arcsinh-style formula and in the function built on reciprocal2.

I'll rename the dispatcher and its two-argument wrapper in NumericMath to pow, and rename RealMath.remainder and ComplexMath.remainder to pow as well. That way the name matches at every hop of the dispatch. The other option the code suggests is to drop the misnamed methods entirely and route everything through the existing power overloads, which already exist in all three classes. I'm not doing that because those power methods are the "names other classes call them by". In NumericMath they currently delegate to remainderSwapped, so collapsing the layers risks changing which overload resolves, especially RealMath.power taking CalriraNumber versus the Numeric-typed path. A pure rename keeps resolution identical. The NumericMath.power overloads will delegate to pow, and their doc comments get updated to match.

Overload collisions are the edge case to check. NumericMath gains pow(Numeric, Numeric) and pow(Numeric, Numeric, EvalContext). Those are distinct arities, so there is no ambiguity. RealMath.pow takes CalriraNumber arguments, and ComplexMath.pow takes Numeric. I still need to look in both classes for any existing pow with the same signature. The rename also drops the public remainder and remainderSwapped names. So I need to search the rest of the project for callers outside these three files, such as a parser or operator table, and update them. If something genuinely relies on remainder meaning modulo, that's a separate concern, but no such semantics exist here to preserve.

Every internal call site in NumericMath moves over: reciprocal, the arcsinh-style helper, the reciprocal2-based one, and arccosh. The argument order and the EvalContext passed along stay the same, so numeric output cannot change. Only the names change.

Tests should pin down that pow on two reals matches RealMath.power, and that an interval on either side yields the RealIntervalMath.power result. They should also check that a complex operand goes through ComplexMath and matches ComplexMath.power. A quick check that reciprocal and arccosh return the same values as before would confirm the call sites still pass the square-root exponent correctly.